In the favorites screen's batch "cancel collection" handler, the shop branch names its local variables with a trailing "2" even though it mirrors the goods branch. This makes the two branches harder to compare. Align the shop branch's names with the goods branch without changing behavior.

When fragType is 2, the handler walks shopFragment.shopItemLAdapter.getData(). It appends each selected item's site id and a comma to a string. If the string is empty, it shows the "请选择取消收藏的店铺" toast and returns. Otherwise it trims the trailing comma and passes the result to deleteShopCollect. The goods branch just above ends by calling deleteGoodsCollect(substring), and its closing brace shows it lives in its own if block. The "2" suffixes (str2, loudData2, substring2) are probably left over from a time when both branches shared one scope. The comment even says this branch is the same as the goods one, so the suffixes only hide that match.

I'm only renaming them to str, loudData and substring. I'm not merging the two branches into a helper, because their adapters and item types differ and that would be a bigger change than this needs. Java forbids a local variable that shadows another local, so I still need to check two things: the goods branch must declare str, loudData and substring inside its own block, and the enclosing method must not declare those names. If both hold, it compiles and behaves the same, and nothing else has to change. A test should confirm that selected site ids still reach deleteShopCollect comma-joined without a trailing comma, and that an empty selection still shows the toast.